Several spots in this activity copy a nullable property such as dialogManager or mvpPresenter into a local of the same name just before a safe call. These copies shadow the property, trigger compiler warnings and clutter the code. I want them gone with behaviour unchanged.

In the like handler of onItemClick, in onReloadData, and in both the success and failure callbacks of the voice message request, the code declares a local val named after the property (dialogManager or mvpPresenter) and then makes a safe call on it. That pattern only helps when a value is read several times and must stay consistent or smart-cast. Here each local is used exactly once, through `?.`, which already reads the property a single time and checks it for null. So the local adds nothing except a name-shadowing warning. I am not adding a `let` block or a non-null assertion. `?.` on the property directly is the simplest form with the same semantics.

The behaviour must not change. The progress dialog is still shown before praise is called and is still dismissed on both success and failure. loadVoiceMessages still runs with currentPage, and it is still skipped if the presenter is null. The same cleanup probably applies to other activities with this pattern, and they need a look. A test, if any, should check that the dialog is dismissed on both callback paths.